The atlas screen's data requests no longer line up with the request helper's API: the method these call sites use to produce an enqueueable call is being renamed. Both the atlas fetch and the atlas load requests should keep working unchanged after the rename, so the screen still gets its data.

In AtlasActivity, two branches keyed on apiName each build an ApiDataRequest, set its headers, params and url, and then call call() to get something they can enqueue. The fetch branch appends UrlFinder.firstUrl(cookie) to the url and enqueues an AtlasFetchTask. The load branch uses the url as is and enqueues an AtlasLoadTask. The request class is moving to a build() method that returns the same enqueueable object. Once call() is gone, these two sites stop compiling, so they need to switch to build().

I am only renaming the method at the two call sites. The headers, params, url logic and callback classes stay exactly as they are, and I am not adding a compatibility alias on the request class. Other places that use ApiDataRequest probably need the same edit, so I will search the project for call() on request objects. The check that matters is that both branches still enqueue their tasks and that the fetch url still carries the firstUrl suffix.